AskChatListener routes flower-fee dialog callbacks to AskChatHistoryFragment methods that are being renamed. A given count should start the call-out for the user. Recharge-required and no-balance should reach the owner's update-alert and tagged login-dialog paths, as sibling callbacks like AskChatCallback2 do.

Right now AskChatListener forwards onFlowerGiven to owner.giveFlower(owner, info, flowerCount). It sends onRechargeRequired to owner.openRecharge(), and onNoBalance to owner.openRechargeFrom("AskChat"). AskChatCallback2 is documented as having the same routing, and it is moving to startCallOut(info, flowerCount), showUpdateAlert() and showLoginDialog("AskChat"). Leaving AskChatListener behind would break that stated equivalence, and it probably stops compiling once the old owner methods go. I could keep thin wrappers under the old names on the fragment, but the other callbacks are all moving to the new entry points, so I'd rather retarget this class directly. The redundant owner argument also goes, because startCallOut takes only info and the count.

The "AskChat" tag still goes only with onNoBalance, and onRechargeRequired still passes none. The class comment needs startCallOut in place of giveFlower. I still need to check that AskChatHistoryFragment exposes startCallOut, showUpdateAlert and showLoginDialog with these signatures, and that they are visible to this package-private class. A test should pin down three things: a given count reaches startCallOut with the same info and count, onNoBalance passes exactly "AskChat", and onRechargeRequired calls showUpdateAlert.